The capture screens and several nearby classes (the frame-marker serializer, the conversation view model, the lambda dispatcher and others) run their parameter null checks and string comparisons through a helper whose name says nothing about what it does. Someone reading drawPageStatus, or the doc comment that describes it, cannot tell what those calls do without opening the helper. Please switch these call sites to the standard Kotlin runtime null-check and equality helpers, so the code reads plainly. Behaviour must stay exactly the same, including the argument names reported when a null is passed.

Right now drawPageStatus calls g9.j_2.g(page, "page") and g9.j_2.g(state, "state") before composer.Y runs, and its doc comment says "g9.j_2.g runs on both before anything is drawn". The same function compares strings with g9.j_2.b: kind against "PHONATION_GROUP", the session state against "RECOVERING", kind and taskLabel against "PICTURE_DESCRIPTION" and "UTTERANCE", and a phase preview against "CAPTURED" when choosing the check-mark marker. The serializer, ConversationViewModel and LambdaDispatcher use the same helper, and also g9.j_2.f after UUID.randomUUID().toString(). The names g, b and f are unclear, so every reader has to open the helper before trusting a branch.

From how they are used, g looks like a non-null parameter check that reports a name, b like a null-tolerant equality, and f like a non-null check on an expression result. The kotlin.jvm.internal.Intrinsics helpers are checkNotNullParameter, areEqual and checkNotNullExpressionValue. Before I switch, I still need to open g9.j_2 and confirm that each method matches its counterpart, in particular that b returns true when both sides are null and does not throw on a null left side. The RECOVERING check passes a null whenever session is null, and previews.get may return null. If they differ anywhere, the swap is not purely cosmetic.

I could rename g9.j_2 or put comments on it, but every call site would still have to change. That would also leave a second copy of logic the Kotlin runtime already provides. Using Intrinsics directly keeps a single, well-known implementation. In this file that means adding the import and updating the doc comment so it names the new call. In ConversationViewModel the direct import of g9.j_2 is replaced, not added alongside. After the switch I should check whether anything still refers to g9.j_2. I would not delete it as part of this work, since other callers may remain.

The string literals passed as names must stay byte-for-byte the same: "page", "state", "value", "intent", "gateway", "participants", "backStackEntry", "$this$semantics", "toString(...)" and "also(...)". They end up in exception messages. Order matters too. In drawPageStatus the page check runs before the fields are read, and the state check runs after, but both run before composer.Y. I keep that sequence so a null argument fails the same way and at the same point.

Tests should pin down that passing null for page or state throws before anything is drawn, and that the exception names the parameter. They should also cover the message branch: a null session and a session in "RECOVERING", then a PICTURE_DESCRIPTION/UTTERANCE page with remainingMillis exactly 0, then the same page with null or nonzero remainingMillis. For the marker, a completed phase whose preview is "CAPTURED" shows "✓", and a missing preview falls back to the step number. In the serializer, segmentKind "UTTERANCE" is skipped unless C forces it.